The GraphQL adapters, including StringPairAdapter2, still route their response-name lookups and stamp setup through StringTable2. These lookups now need to go through ListHolderAdapter2 across every adapter that uses them. If one adapter is missed, the code stops compiling, or field names are resolved from a different table than the rest. The JSON read and write behaviour must stay exactly the same.

StringPairAdapter2 sets StringTable2.stamp to 1799 in its init block. It builds RESPONSE_NAMES from two StringTable2.unscramble("") calls and uses two more such calls for the writer.name entries in toJson. The adapters around it, such as NullableStringPairAdapter, NullableWrapperAdapter2, PairedOptionalAdapter and OptionalNestedAdapter2, share the same pattern. So the switch to ListHolderAdapter2 has to happen in all of them together. I keep the stamp value of 1799 and the empty-string arguments as they are, and I don't try to read the strings. I also leave the adapter calls for achievementName and message untouched, since the only change is which object gets called.

I repoint each call rather than keep StringTable2 as a forwarding alias. With an alias, two entry points would set the same stamp. I still need to confirm that ListHolderAdapter2 exposes a writable stamp and an unscramble(String) that returns String. A test should round-trip an AchievementMessage through toJson and fromJson. It should check that the field names and the nullable message stay the same as before.